The main screen's navigation drawer toggle does not respond to the drawer opening and closing, because it is never registered with the drawer. Also, a repeating task keeps running while the screen is in the background. The toggle should track the drawer, and the repeating work should run only while the screen is visible.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). Since setupDrawerToggle() is probably what assigns mDrawerToggle, the layout most likely receives null as its listener. The toggle then never gets open, close or slide events, and its icon drifts out of step with the drawer. The smallest fix is to register the listener right after setupDrawerToggle(). I could move the registration inside that method, but keeping it at the call site leaves the method's contract unchanged. setDrawerListener is the older API, and I leave it as it is for now.

The activity also has a handler that posts runnable repeatedly. Nothing in the lines I'm working from stops it when the screen goes away, so it keeps firing in the background. I'll call handler.removeCallbacks(runnable) in onPause. removeCallbacks is harmless when nothing is queued. This relies on onResume posting the runnable again, so I need to confirm that it does. Otherwise the work won't restart after the user returns. I also need to check that handler and runnable are initialized before the first onPause.

A test should check that the toggle icon follows the drawer. It should also check that no callback fires while the activity is paused, and that the callbacks start again on resume.